The hot-search and diagnosis tag lists put every tag on a row of its own, with an empty first row, instead of flowing several tags per row across the screen. They should wrap like normal tag clouds so the lists are compact and readable.

In SearchActivity and DiagnosisActivity the TagView callbacks have their values crossed. getWidthLimit returns a small fixed dip value (dip(40) and dip(36)), and getTextSpace returns the measured width (tvWidth and textSpace). Every tag is wider than that small limit, so TagView starts a new row for each one and leaves the first row empty. The fix is to swap the two returns in both activities so the limit is the real row width and the fixed dip value is the text space. I could instead change how TagView measures, but the callbacks are simply returning each other's value, and the tests already rely on TagView's row logic.

The tests built around the bug have to change with it. SearchActivityTest no longer needs the h1000dp qualifier or its Config import, which only gave room for the history under the one-a-row tags. It should click the first child of row 0 rather than row 1, and still expect "产检". DiagnosisActivityTest should assert that the first row holds more than one tag. That pins down the wrapping directly.